The delivery statistics test opens the no-action list and clicks the update control of its first row. To get that row it forces a layout on the list by hand and reads the list's first child. The tap reaches the control whether or not a user could see it, and the row it reads need not be the item at position 0. The test should find the row as the list lays it out and only tap the update control once it is actually on screen, so the check matches what a user can do.

Right now the test calls measure(0, 0) and then layout(0, 0, 1000, 4000) on rvNoActionRecyclerView. That gives the list an arbitrary size unrelated to the dialog, and then it reads getChildAt(0). That child is only the first attached view, not necessarily adapter position 0. Clicking cvUpdate on it proves nothing about whether the button is reachable, because a manual layout of 4000 pixels can place views that would really be clipped or off screen. I want the list laid out by its own dialog. So I wait with idleUntil until the layout manager's findViewByPosition(0) returns a row. I read the ref number and date from that row, not from a forced child.

Before clicking, I call requestRectangleOnScreen on the update view with its own bounds and immediate set to true, so any scrolling parent brings it into view. Then assertShown checks it is visible on screen, and only then do I click. A user would have to scroll the same way, so a hidden button now fails the test instead of passing silently. The customer and booking image tests are getting the same scroll-and-assert treatment for row controls, so this keeps the suites consistent. Rect has to be imported. The rest, the DRS intent check and the date prefix check, stays as is.